The thumbnail-capture code and the icon callback for speed-dial entries use unclear, inconsistently styled local names: dw_image, height_x, width_x and new_icon. They don't say what the values hold and don't follow Java camelCase. The names should be clearer and consistent so the thumbnail cropping logic is easier to read and maintain. Thumbnail and icon behaviour must stay exactly as it is.

In ThumbnailWebViewClient the code takes the view's drawing cache into a local called dw_image. If that cache is non-null and the content height isn't zero, it reads the bitmap's height and width into height_x and width_x. When both are positive and at least owner.height and owner.width, it crops an owner.width by owner.height region from the top-left. If the crop still comes out null, it falls back to a 100 by 250 crop. The result is then compressed as PNG into a byte stream and into the file named after speedDialId. The names hide what the values are: dw_image is the drawing cache, and the _x suffix means nothing. I'll rename them drawingCache, imageHeight and imageWidth. In IconChromeClient, new_icon becomes icon to match the Bitmap it receives.

This is a pure rename of locals and a parameter, so I'm not restructuring anything. The conditions, the bounds checks, the hard-coded fallback size and both compress calls stay as they are. Every use of each name in the method has to change together, or it won't compile. The renamed onReceivedIcon parameter doesn't affect the override signature. No new tests are needed beyond confirming the thumbnail and icon paths still produce the same output. Other files are changing alongside this one, and they probably need a look for similar naming cleanups.